Editing a notification has two problems. If I open a notification's edit dialog, flip one of the channel toggles such as SMS, then close the dialog without pressing Update, the row in the list already shows the changed channels even though nothing was saved. Separately, if a notification has an alarm type stored and I untick every alarm in the picker and save, the server still ends up with an alarms value. Closing without saving should leave the row exactly as it was. Saving with no alarms selected should store no alarms at all.

The edit dialog for a notification row probably works directly on the Notification object that the BaseQuickAdapter holds. Toggling notificationSmsToggle then writes into that shared object straight away, so dismissing the dialog leaves the list item changed even though btnUpdate was never pressed. The alarm picker behind spinnerAlarm is a multi-choice AlertDialog. When every box is cleared, the save path probably either keeps the old alarms value or sends an empty string, instead of dropping the attribute. I need to confirm both in the dialog code before I change anything.

For the first bug, I'd have the dialog edit a copy of the notification's fields and write them back only on a successful update. I prefer that to restoring state on dismiss, because dismiss can come from a back press, a tap outside, or code, and a copy covers all of them. For alarms, an empty selection should remove the "alarms" key from the attributes sent to the server rather than write a blank. The other fields still need to be sent as before.

The tests should pin both behaviours down. The first opens row 0, toggles SMS, dismisses, and checks that the adapter's item 0 still reports "web,firebase" from getNotificators. The second seeds notification 4 with "sos" as its alarm and opens the fourth row. It lays out the alarm list view so the rows bind and the stored choice shows as checked, then clicks position 1 to untick it and confirms. After idling the main looper it presses Update. It expects the "Notification updated successfully!" success dialog and checks that the stored attributes no longer have "alarms". That check needs assertFalse, plus imports for BaseQuickAdapter and Notification.